The price card binding no longer matches the variable names of the base binding it extends, so it probably does not compile, and the price item and click listener cannot reach the card. It should store and read the item and listener under the base binding's variable names, so the card shows its title and icon and passes clicks through exactly as before.

Today `setPriceItem` and `setClickListener` write to `mPriceItem` and `mClickListener`, and `executeBindings` reads those fields back into locals. Those names probably come from `PriceItemBaseBinding`, and the sibling bindings are being moved to the base classes' new names as well. So this subclass has to refer to the fields as the base now declares them, which I take to be `priceItem` and `clickListener`. I still need to check that declaration before I rely on it. Adding subclass fields with the old names would compile, but the values would never reach the `@Bindable` variables that the base exposes.

Inside `executeBindings` the locals already use the names `priceItem` and `clickListener`, so a bare read would only read the local itself. The reads need the `this.` qualifier, and the setters need it as well, because their parameters carry the same names as the fields. Nothing else should change. Bit 0x1 stays the item and bit 0x2 the listener, the masks 0x5 and 0x6 stay as they are, and the dirty flags still reset under the lock. A test should bind an item and check the title and icon, bind a listener and check it lands on the root, and check that a null item still hides the title.